The account tests in AccountTest carry their own copy of the login call: the same callback setup and wait that the shared test support already uses to log a user in. Two copies of one login flow can drift apart. The tests should log in through one shared routine that reports the server's answer or the failure message.

Right now AccountTest.login builds a RegisterActionImpl, calls login with a CallbackListener that collects either the success data or the error message into a list, waits for "login" until the list is non-empty, and returns the first entry. AppTestSupport.loggedIn does almost the same thing inline. The differences are that it always uses "secret" as the password and asserts "登录成功" rather than returning the answer. Keeping both copies means any change to how login is driven has to be made twice.

I'll lift the login logic into AppTestSupport as a public static method. It takes a context, phone and password and returns the first answer, success data or failure message alike. loggedIn then registers and asserts on that return value. AccountTest.login becomes a one-line delegation, so its imports of CallbackListener, RegisterActionImpl, ArrayList and List go away. Returning the failure message rather than asserting keeps the wrong-password cases in AccountTest meaningful. The existing AccountTest and loggedIn callers should keep passing unchanged, and that is what pins the behaviour down.